The app module does not build as it stands. The utility class, the base activity, the dialog activity and the contact loader each refer to the shared table of live activities under a different package or holder name, and some calls use method names that do not match their targets. Everything should point at one registry so that logout and exit can find and finish open activities. Separately, the flag for gesture-lock checks stores the opposite of what its reader needs, so the lock prompt does not track leaving and returning to the app correctly. It should record that the app has left the foreground.

Right now the utility class imports the activity table from a manager package and reads it through a nested Holder. Other classes reach it elsewhere: through an AppGlobals holder, through ActivityRegistry.ActivityStack, or from a common package. QuanotecBaseActivity registers each activity under its simple class name. Logout looks up MainActivity and SettingActivity by the same key and finishes them. If the map being written differs from the map being read, or the names don't resolve, logout silently finishes nothing, and currently the code doesn't compile at all. I'm settling on one home, the ActivityStack class in the base error package, with a nested ActivityRegistry that holds a concurrent activities map. Every caller then uses the same field. I'd rather not keep the old holders as aliases, because two names for one map invite drift again.

The background flag is the real behaviour bug. updateBackgroundState writes NetworkUtil.isAppForeground into YodooApplication.debugEnabled when lockCheckEnabled is on. The doc comment says onResume reads it, but storing "is foreground" makes the value true at exactly the wrong moment. I'm negating it so the flag means "has left the foreground", and rewording the comment to match. I still need to confirm that the onResume check really does treat a true value as "coming back from background" before showing the VERIFY lock. The flag's name, debugEnabled, is unclear for this purpose, but renaming it reaches further than this fix, so I'm leaving it.

Some smaller mismatches need fixing in the same pass. The gesture manager's entry point is openGestureActivity, so both this class and SecurityPrivacyActivity call that instead of startGestureLock. In createTabWithIcon the tab's custom view is set through a method named a, which is unclear, so I'm switching it to the public setCustomView. The rest of the tab code can then read getCustomView as before. The contact loader and the dialog activity also have to move to the new import.

For tests, I want to pin down a few things. With lock checking on, the flag is true when the app is not in the foreground and false when it is. With lock checking off, the flag is left untouched. After an activity is registered, logout finds MainActivity and SettingActivity through the registry and finishes them, and it tolerates either one being absent.